The backup DTO classes for site settings and portal authentication do not compile. Their BeanUtil import line has a stray "None" stuck to the package name, and they call BeanUtil.convert. The backup DTOs need to build again and keep copying entity fields into DTOs as before.

Right now ExternalPortalBackupDTO and its sibling backup DTOs (Roaming, SpeedTest, Facebook, Sms, Mesh, BandSteering, RemoteLog and others) import "Nonecom.jaltatia.omada.common.util.BeanUtil". It is unclear how that prefix got there, but the import cannot resolve, so each class fails to compile. Their fromDO/fromPO factories, and RemoteLogBackupDTO.fromDTO, also delegate to BeanUtil.convert. The BeanUtil entry point they should use is probably copyToNewInstance, so I'll point every factory at that and fix the import in the same pass. I'm not adding a local mapper here. The factories are meant to stay thin wrappers over BeanUtil.

Some classes cast the result, for example Mesh, BandSteering, BeaconControl and AirtimeFairness. Those casts rely on copyToNewInstance returning an instance of the requested class, and I still need to check that in BeanUtil. The same broken import may exist in other DTOs as well, so I'll search for "Nonecom" across the project. A test should check that fromDO copies matching properties into a new DTO, with ExternalPortalBackupDTO's hostType as one example. It should also check that the RemoteLog round trip through fromDO and fromDTO keeps the values intact.